The model classes, starting with AlertReminderDatum, mark their JSON fields with the unclear annotations a_2 and c_2 from the ma package rather than Gson's own field annotations. Readers cannot tell what these markers mean, and the models depend on an opaque package. The field mapping should be expressed through Gson's standard annotations, with every JSON key and field unchanged.

Right now every field in AlertReminderDatum carries two annotations, a_2 and c_2, imported from ma. The c_2 one takes the JSON key as its argument ("AlertDate", "AlertID", "Value" and so on), and a_2 takes none. The closest match is Gson's SerializedName for c_2 and Expose for a_2. The ma names tell a reader nothing, so anyone reading the model cannot see that these are ordinary Gson mappings. I will swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The boxed types stay as they are, because Integer and Double let a missing value stay null rather than becoming 0. I will not touch the getters.

I could keep the ma imports and only add comments, but that leaves the dependency in place. The same pair of annotations appears in MembersList, ClientwiseList, SellInvestmentBean (which writes @ma.a_2 fully qualified) and SchemeRequestGlobalBean, and probably more models, so they all need the same swap. If the ma package ends up unused after that, it can probably go, but I need to check for other users first. The Gson builder setup also needs a look. If it filters on Expose, the remaining ma references have to be cleared too. A round-trip test should deserialize a sample JSON with each key and check that a missing AlertID or Value stays null.